Task changes made in quick succession are sometimes lost in the schedule task list. If tasks are added, removed, replaced or toggled several times from a background thread before the main thread catches up, a later call can act on an outdated list. For example, two adds in a row on an empty list can leave only one task, and a change made right after a new list is set can hit the old list instead. Each call should build on the result of the call just before it, so the list stays correct.

Today every mutator in ScheduleTaskViewModel (addTask, removeTask, setTaskState, updateTask) reads the current list with tasks.getValue(), changes it, and hands the result to tasks.postValue(). setTasks also uses postValue. The trouble is that postValue is asynchronous. The LiveData value only changes once the main thread runs the posted update, so getValue keeps returning the old value until then. Two addTask calls in a row while the value is still null each create their own fresh list, and the first one is lost. After setTasks(newList), an immediate setTaskState or updateTask still walks the previous list and edits the wrong objects. Mutations that land on the same list object happen to work, which is probably why this goes unnoticed most of the time.

The obvious alternative is setValue, which updates synchronously. But it must run on the main thread, and these methods are probably called from background work, so that would just trade a silent bug for a crash. I'll keep postValue for delivery and also record the most recently posted list in a volatile field. I'll read from that field when it has been written, and fall back to tasks.getValue() otherwise. All posting goes through one helper, so the record and the post can never drift apart.

I need a separate volatile flag rather than just checking the field against null. setTasks(null) is a legal call, and after it the next addTask should start a new list rather than fall back to a stale getValue. The flag lets me tell "never posted" apart from "posted null". This change makes calls that run one after another see each other's results. It does not make concurrent calls from different threads atomic, since two threads can still read the same list and both post. If that matters it needs separate locking, and I won't claim otherwise. I should also check how the LiveData is exposed around line 47. If callers can get it as a mutable instance and set values directly, those writes would bypass the recorded list and need a look.

A test has to stop the main looper from running between calls, for example with a paused looper, rather than using an executor rule that makes postValue synchronous and hides the bug. It should pin down three cases: two addTask calls on an empty model yield both tasks; setTasks(list) followed by setTaskState or updateTask changes the new list; and setTasks(null) followed by addTask yields a one-element list.